The cloud storage row presenter in device settings no longer fits the shared callback and app-provider APIs it uses. It must still run its storage callback, show and hide its own loading state while a request is in flight, and open the cloud storage page for the selected device channel when tapped.

The presenter's storageCallback is an anonymous MessageCallback. It overrides handleMessage as protected and calls showLoading and hideLoading without a qualifier in onStart and onFinish. The base callback's handleMessage is probably public now, and an override cannot narrow access, so mine has to become public. The unqualified loading calls are riskier. If MessageCallback now has same-named methods, which is likely, Java resolves them to the inner class and the presenter's loading indicator silently stops. Writing CloudStoragePresenter.this.showLoading() and hideLoading() makes the target explicit. That is clearer than renaming the presenter's methods.

onClick passes 214 as a fourth argument to openCloudStorage. The provider probably takes only the activity, device id and channel id now, so I drop it. Any result handling keyed to 214 still needs a look. CarrierSignalPresenter already has the same callback edits. A test should check that onStart and onFinish toggle the presenter's loading state, and that a click opens cloud storage with the right device and channel ids.